Turning a user-facing label into a JavaFX element id is done in many different ways across the UI. Various LabeledField classes in several packages each have their own method names, for example create, of, fieldId, elementIdFor, toStyleId and slugify. The segments settings button in SegmentsOverviewPanel should go through one shared conversion, like the other panels, so ids stay consistent and predictable for tests and styling.

Right now showSegmentsMenu in SegmentsOverviewPanel builds the id for the segments configuration from Messages.translate("menu.configuration.segments"). It does this with LabeledField.create, imported from the utils.gui package. Other places use LabeledField from utils.gui, utils.ui, utils.fx or utils.bg, with create or other method names. SegmentDropDown opens the same segments configuration, and it calls LabeledField.of on that same key. Because of this split, two entry points to one settings screen could produce different ids, depending on how each helper normalises text. I want one helper, JavaFxIds.fromUserFacingString, used everywhere, so the two segment ids match by construction.

In this file the change is just the import and the one call. Objects.requireNonNull(contextMenu) stays, so a missing setContextMenu still throws. The other callers move at the same time: the menus, spinners, dialogs and GoogleServiceTab, whose slug is built from untranslated text. I still need to check that no remaining code depends on the exact old id formats. A test should show that both segment entry points pass the same id for the same label.